The documents provider, which the system file picker uses to reach the user's drive, has no test covering its whole path. It lacks a check that the picker can list what the app uploaded or created, open a file and read it back, and create a new document. Root creation is also not advertised today. I want a Robolectric test that signs a user in the way the app stores one and runs the app's upload work to completion. It should then drive the provider through the content resolver. That way, regressions in this picker-facing path show up in the JVM test suite.

The shared test helper file today only knows how to start WorkManager's test driver with the app's HiltWorkerFactory and how to pull an object out of the generated Hilt component through the `graph()` reflection trick. That is enough for tests that enqueue a worker and inspect it. A provider test needs more: a signed-in account whose drive SDK client exists, and upload work that has actually run to completion before the picker looks at the folder.

A provider test needs an account the provider can see as a root, plus a user with space and an address. The address is probably what `AppProtonDriveClientProvider` needs to build the SDK client. Each of these lives in a different store. I plan to write them the way the app itself would. The account goes into `DriveDatabase.accountDao()` as `AccountState.Ready`. The user goes through `UserRepositoryImpl.updateUser`, with a 1_000_000 max space and upload so uploads aren't refused. A single enabled `UserAddress` goes through `UserAddressRepositoryImpl.updateAddresses`. Last, `getOrCreate(userId).getOrThrow()` returns the client. I am putting this in a `signIn` extension on the component, so other tests can reuse it instead of the new documents provider test inlining it. Going through the repositories for the user and address rather than raw DAO inserts keeps those entities shaped as production shapes them. The values are arbitrary test values; only the capacity matters.

The upload work is the harder part. WorkManager's test driver does not run enqueued work on its own when constraints exist. Workers also chain: upload, then steps like the cleanup step. Running only the first request would leave the chain half done. So `runWork` polls `getWorkInfosByTag(tag)` and idles the Robolectric main looper each round, because the app posts to it. It calls `setAllConstraintsMet` on every ENQUEUED info it finds, since later links of the chain appear only after earlier ones succeed. The loop stops once some info carries the `after` tag and every info is finished.

The `after` condition matters. Without it, an early moment where all currently known work is finished, before the next step is enqueued, would end the loop too soon. The loop is bounded by a 30_000 ms deadline with 20 ms sleeps, so a stuck chain returns its infos for the test to assert on instead of hanging. The caller should check the states of what comes back.

Alongside this, the provider must advertise `FLAG_SUPPORTS_CREATE` on its root and gain the entry points it uses, such as `OpenDocument`, `GetMainShare` and the SDK client provider. The main share and root link also have to be seeded the way events would store them. The test should then pin down several things. Querying children lists the uploaded file and a created folder. Opening the file returns the exact bytes written. Creating a document succeeds. An unknown id throws FileNotFoundException.